The drone mutation code has a few naming mistakes. The undo action's parameter for the drone type replacement is spelled "droned" instead of "drone". A local in the drone section title reads "capacityTest" where it means the capacity text. The mutation dialog composable's name does not say that it belongs to a drone slot. These names mislead readers and should be corrected, with no change in behaviour.

DroneMutationUndoAction takes an optional FitEditingAction named dronedTypeFittingAction. On perform it runs that action first and then applies the replacement values. On revert it reverts that action if there is one. Otherwise it restores previousMutatedAttributeValues, but only when a replacement was applied. The name is a typo, and the KDoc links to it as well. I rename the property to droneTypeFittingAction everywhere it appears: the constructor, the KDoc reference, perform and revert. The null check in revert and the order in perform stay exactly as they are. The only caller I know of passes it by name, in the drone slot row's dialog, so that named argument has to be renamed too. Otherwise the build fails.

While I'm in that caller I fix two nearby names. LocalDroneMutationDialog becomes DroneSlotMutationDialog, a private composable with a single call site. The capacityTest destructured local in droneSectionTitle becomes capacityText, matching bandwidthText. All of these are pure renames, so no new test is needed. Compiling is the check, and the existing undo/redo behaviour for drone mutations should still pass unchanged. Other callers of DroneMutationUndoAction should probably still be searched for, in case any pass the old argument name.